The user object the server sends carries only a subscription. The app can't read the signed-in user's name, email, session token, refresh token, token expiry or permissions from it. That means it can't sign a user in from the initial configuration, for example with device authentication, or hand on their permissions.

Today UserInfo extends CODESContentObject and holds just a Subscription with its getter. The server's user payload also carries the account's username and email, the session's auth and refresh tokens, a token expiration, and a permission list. Everything downstream, like putting the token on API requests, filling the permission manager, and showing who is signed in, needs those values from this object. The new InitialConfigurationContent hands out a UserInfo, so this class is where they belong. I'm adding plain private fields with getters to match the existing subscription style, and no setters, because Gson fills them. The API's Gson uses LOWER_CASE_WITH_UNDERSCORES, so names like authToken map to auth_token. I'm keeping tokenExpiration as a String rather than parsing a date here.

Edge cases: a user without a token, or with null permissions. Returning null is fine, and the permission manager probably already treats a null list as empty. The code that reads the configuration still needs a look to store the user and token. A test should pin down that device authentication signs in the configured user with its username and token, and that email authentication with no token leaves the user signed out.